The in-app web shop's share flow has several problems. When a page triggers share with a WeChat mini-program payload that is missing or malformed, the share data never gets attached to the article, so the dialog shows nothing useful. The share dialog is sometimes opened from a non-UI thread, which can crash or misbehave. The QR code image in the dialog never reflects the page's share URL. Also, for pages opened with type 1, the app-entry and login query parameters should not be appended to the URL. Sharing should work reliably in all these cases.

Right now, when the share URL carries a share_wechat_mini_json parameter, article.setShare_data(shareData) is only called inside the try block, after the JSON is parsed. If getQueryParameter returns null or any json.getX call throws, the exception is caught and the article keeps stale or null share data. displayShareDialog is then called anyway. I will attach shareData to the article right after the title, description and logo are set, before the try. The mini-program part stays optional: shareData is the same object, so setShare_wechat_mini still lands on it when parsing succeeds.

Both share branches call displayShareDialog straight from the URL-interception callback. That callback probably runs off the main thread, so showing a Dialog there is not safe. I will post it with runOnUiThread(WebShopActivity.this::displayShareDialog). Then, inside displayShareDialog, in the branch that actually shows the dialog, I will fill iv_share_image_xcode1 with QrCodeUtil.createQrCode(share_url). This only happens when article, its share data and a non-empty share URL all exist, and I null-check the view, since not every dialog layout may contain it. Drawing the QR on each show means a dialog instance that is reused picks up the current URL. The branch that returns early when the dialog is already showing will not refresh the image. That seems acceptable.

In the static start method, the is_app_enter and appNoLogin parameters are currently appended for every page. For type 1 the URL is probably external or already complete, so I will skip appending anything when type is 1 and keep the login/no-login split for other types. Tests should check three things. Share data is set even when the mini JSON is absent or broken. The dialog shows without a thread exception. A type-1 URL is passed through unchanged, while other types still get the right appNoLogin value.